Code across the ad containers, including the inline and expand paths, still refers to the settings helper by the name MraidBridge2. That name is out of step with the rest of the SDK, which uses plain MraidBridge. Callers should use the single MraidBridge helper for the default MRAID settings with 7 appended, so there is one consistent entry point and the code keeps compiling once the old name is gone.

In AdInline, the expand-finish path resets containers and refreshes their MRAID parameters by calling MraidBridge2.getDefaultSettingsWithAppend(7). The ONE_PART branch does this for innerContainerFromExpand after it is repositioned and resized. The TWO_PART branch destroys the expanded part and then does it for the shown inline SingleInnerContainer. The helper's numbered name is unclear, and the class the project wants here is MraidBridge. I will switch the import and both call sites to MraidBridge.getDefaultSettingsWithAppend(7). The argument 7 and the surrounding state handling stay exactly as they are. Only the class reference moves, and I am not adding a wrapper or alias.

The same reference sits in the other AdInline copy, both AdInlineLW variants, ExpandContainer, CoreExpandViewOne and CoreResizeView, so all of them switch together. Any leftover import breaks the build once MraidBridge2 goes away. I still need to confirm that MraidBridge exposes a static getDefaultSettingsWithAppend that takes an int and returns the type that updateParams and forceSettingUpdate accept. A grep for MraidBridge2 across the project should come back empty. A test should check that after a ONE_PART or TWO_PART expand finish, the container receives the same default settings plus 7 as before.